The install-confirmation request in OfferRequestState and the offer-status request in OfferTask each assemble the same identity, offer and device fields by hand. These are APP_ID, UUID, GAID, USER_ID, TASK_OFFER_ID, PACKAGE_ID, ANDROID_ID, MODEL and SDK_VERSION. If one copy is edited and the other is not, the two requests drift apart and the server sees inconsistent payloads. Both requests should come from one shared definition of these fields.

Right now the OfferRequestState constructor builds a JSONObject field by field. It reads APP_ID, UUID, GAID and USER_ID from PrefsStore, adds taskOfferId and packageId, and takes ANDROID_ID from Settings.Secure, MODEL from Build and a hardcoded SDK_VERSION of "2.0.0". Between PACKAGE_ID and ANDROID_ID it inserts CONVERSION_ID and CLICK_TIME from the PartnerApps entry, and it adds RANDOM at the end. OfferTask repeats the same nine fields line for line, with no conversion fields. AppUtils already holds the shared helpers such as randomInt, so I'll add one static builder there. It takes the context, prefs, offer id and package id, returns the common JSONObject and throws JSONException. Each caller keeps its own extras.

A base-class method would fit OfferTask, which extends ResponseDecryptor, but that base-class relationship isn't shown for OfferRequestState. A static utility works for both. With the fields gone, the Build and Settings imports are unused in both classes, and AppUtils needs those imports along with org.json. The caller's existing try block still covers the JSONException. A test should check that both requests contain exactly the same common keys and values as before, and that OfferRequestState still adds CONVERSION_ID, CLICK_TIME and RANDOM.